In the essay answer screen, deleting a character in the middle of an answer that is over the word limit should leave a single red mark covering only the excess. Once the answer drops back under the limit, the red should disappear completely and the exceed notice should hide. Stale or duplicated red marks mislead the writer about what is over.

The answer editor marks text past the limit in red with a ForegroundColorSpan and shows linear_exceed while the answer is too long. My guess is that the text watcher adds a fresh span on each change without clearing the old ones. Appending at the end may look fine, but a deletion inside the text shifts the existing span. That would leave two overlapping red spans, or one that starts at the wrong place. When the length falls under the limit, an earlier span may also be left in place even though the notice hides. The fix probably belongs in the watcher: remove every existing red span, then apply one span from the limit to the end only while the text is over. Trying to adjust the old span's bounds after each edit seems more fragile than rebuilding it.

The test pins this down. It sets 160 characters, deletes one in the middle, and uses assertRed to expect exactly one red mark at the new length of 159. It then deletes nine more to get under the limit. There it checks that linear_exceed is INVISIBLE and that the editor's text has no ForegroundColorSpan at all.